The exam-passed question sheet no longer fits the reworked learning-plan repository, the bottom sheet's callback and the fragment injection scheme, so its repository does not get set. It should count whole days since the stored exam date, returning 0 when none is stored. On close, it should update the daily plan state and reset the daily-goal flag.

Today calculateDaysSincePass reads observePassDate() from LearningPlanRepository. It truncates that date and today's date to day start and converts the gap to days. The close callback, passed to BottomSheet as onClose, launches a coroutine that calls refreshPlan() and then uploadPlan(). The repository has been reshaped: the reset fragment and PlanStateHolder now call updateDailyState() where they used refreshPlan() or sync(). BottomSheet now takes onFinished. Fragments also implement inject(component) by casting to their own injector, so this fragment needs the same override, or learningPlanRepository stays unset.

I keep the day arithmetic and switch the source to observeLastStudyDate(), still mapping null to 0, and I update the comment to speak of the exam date. In the close coroutine, updateDailyState() runs first and resetDailyGoalFinished() second, in sequence, with the passed branch unchanged. I should check that the component implements the injector for this fragment. A test should pin that a date at 23:00 yesterday viewed at 01:00 today gives 1, that a missing date gives 0, and that closing calls the two repository methods in that order.